The hive fit check that decides whether a new archive can go into a hive gets the archive's effect on disk usage backwards. It treats the archive as extra free space instead of space it will use. As a result, hives near their storage limit are wrongly accepted as fitting. The check should reject a hive once storing the archive would push it past its limit.

Right now testHiveFitsRequirement computes availableHiveSize2 as totalSpace minus the sum of usableSpace and archiveSize. That value is meant to be the used space after the archive is stored. Usable space will drop by archiveSize once the archive is written, so used space should grow by archiveSize, not shrink. The current arithmetic subtracts the archive from the projected usage. The larger the archive, the more likely it is to be judged a fit, which is exactly wrong. The fix is to subtract archiveSize from usableSpace inside the parentheses. The comparison against usableHiveSpace2, which is storageLimit percent of totalSpace, stays as it is. The Javadoc example also has to match: 1000 − (300 − 50) = 750, compared with 800, still fits.

A test should use the example's numbers, total 1000, 300 free, archive 50, limit 80, and expect a fit. It should also check a case that fits today but should not, for example an archive of 150, where projected usage is 850 against 800. The strict less-than means projected usage exactly at the limit is rejected. Hives with bAllowNew false stay unaffected.